The product-history flow in the bookmark screen uses the bare numbers 411 and 412 for its request and result codes. They are typed in separately in the adapter that opens product detail and in BookMarkActivity's result handling. If one side changes and the other doesn't, returning from detail silently stops refreshing the list, so the codes should come from one shared definition.

Right now ProductHistoryAdapter calls startActivityForResult with 411. BookMarkActivity.onActivityResult checks for requestCode 411 and then resultCode 412 before it reads MODE, IS_WISH_LIST and IS_NOTICE_LIST from the returned data. The code stays aligned only because of a comment saying where 411 comes from. I want named values in the existing Constant utility, HISTORY_BOOK_PRODUCT_REQUEST and HISTORY_BOOK_PRODUCT_RESULT, and both sides should reference them. That way the compiler ties the two sides together, which a comment cannot do. Defining them as companion values on one of the classes would couple the adapter and the activity to each other, and Constant is already the shared home for this kind of value.

The values must stay 411 and 412 so the behavior doesn't change. The detail screen that calls setResult probably still passes a literal 412, so I need to check it and switch it to the new constant as well. The comment mentioning 411 can stay. A test should confirm that the request code sent matches what the activity handles, and that a 412 result still triggers the refresh.